The vocabulary item row in the chat view is out of step with the model it binds to. Its expanded/collapsed state should be kept in the model's selection flag, and the bold-plus-italic name styling should apply to local vocabulary entries, not to a separate "bold" marker. Without this, rows can reopen in the wrong state, and local words are not visually marked as intended.

Right now VocabItemView keeps its panel state in vocab.expanded. setExpanded writes that field, and bind reads it back so a recycled row restores its state. The model now uses a selected flag for that role, so both the bind call and the write in setExpanded should use vocab.selected. That way other code that reads or clears the selection, probably elsewhere in the list, stays consistent with what the row shows. The order in bind stays as it is: setExpanded still runs before updateAudioState, because the play icon depends on bottomPanel visibility. The name styling in updateContent currently checks getVocab().isBold(). The marker that matters is now isLocal(), so local entries get the bold and italic spans. The comment above that branch still talks about "bold items" and should probably be reworded.

I'm choosing to rename the references rather than keep expanded as an alias. Two flags for one piece of state would drift apart. I still need to check that nothing else reads expanded or isBold. Tests should pin down three things: a row bound with selected true opens expanded, toggling the row updates selected, and only local items get the styled name.